The ringtone code asks the settings whether to use the app's own call and SMS tones by calling isAdaptiveJitter and isNoiseSuppression. These are audio-processing names that do not describe what they control, so the ringtone logic reads as if it depends on jitter and noise settings. The settings API should say what each value means, so that code reading it can be understood and kept correct.

In SipAudioManager, the incoming-call path checks isAdaptiveJitter(). When it is true, the ringtone is the bundled R.raw.incoming_call. The SMS path checks isNoiseSuppression() to choose R.raw.incoming_sms. The debug messages already say "default vippie ringtone" and "default vippie sms ringtone", so these flags really mean "use our own tone". The names come from the SipSettings interface. Other accessors there are just as misleading: isProxyEnabled is used as the first-avatar-check flag, and getDomain holds the voicemail email. So I am renaming across the interface instead of adding wrappers. That gives isOwnRingtoneUsed and isOwnSmsRingUsed, plus matching renames used by AvatarManager and MainVoicemailActivity.

This is a pure rename. Behaviour stays the same only if every implementation of SipSettings gets the same renames and each method keeps reading its current stored key. The implementing classes and any other callers still need a look. A test should check that each renamed getter returns the value that its old name returned for the same stored preference.